On the cards screen, tapping a card in the pager or tapping the add-card tile needs a handler the layout can bind to. Tapping a card should open that card's options sheet. Tapping the add-card tile, which appears while no card is physical, should start the request for a physical card.

YourCardFragment already has showCardOptions, which takes a card id, builds a CardOptionsBottomSheet and passes the id under SELECTED_ITEM, the same key the broadcast receiver reads. What the fragment lacks is an entry point that the pager's item taps and the add-card tile can call. I plan to add two small public methods. onCardClick takes a CardDomainModel and forwards its id to showCardOptions. onAddCardClick sends PhysicalCardRequested.instance through viewModel.handleEvent, so navigation goes through the view model the same way other events do. I could instead route both taps through an event on the view model. But opening the bottom sheet needs the fragment's manager, so the fragment is the right owner for the card tap. The add-card request is view-model state, so it goes to handleEvent.

Other parts of this change probably update the layout or adapter bindings, and I still need to check those. ReaderGuideViewModel gets similar binding-friendly names in the same change. A test should check two things: a card tap opens the options sheet with that card's id under SELECTED_ITEM, and an add-card tap delivers PhysicalCardRequested to the view model.